On the context selection page of the generate wizard, the list of contexts in the left-hand titled pane has no stable width. Its size depends on the list contents, which crowds or distorts the summary panel beside it. The list should take a fixed, predictable width.

In SelectContextWizardPage the context list sits in a JScrollPane with a titled border and goes into the WEST region of a BorderLayout. The ContextSummaryPanel is created next. BorderLayout gives a WEST component its preferred width. A scroll pane's preferred width comes from its view, so the list's width follows the longest context id. That can be very narrow or very wide, and whatever the list takes leaves the summary panel with the rest of the width.

I'll give the scroll pane a preferred size of 150 wide and 0 high. BorderLayout stretches WEST components to the full height, so the 0 height doesn't matter. This needs a java.awt.Dimension import. I'm setting it on the scroll pane rather than on the list so the scroll bars take over when ids are long. A test or manual check should confirm that the pane keeps its 150 width whether the ids are short or long, and that a horizontal scroll bar appears for long ids.